Two helpers in BCUtils put a result into a local variable and then return it on the next line. One formats the current date with a given pattern; the other reads a field from a JSON string. The extra locals add noise and get flagged by static analysis. The helpers should return the value directly, with behaviour unchanged.

The date helper builds a SimpleDateFormat from the caller's pattern. It gets the current Calendar instance, formats it into nowData and then returns nowData. The JSON helper builds a JSONObject from mathcs, reads the field named by result into paySuress and returns that. Neither local is used anywhere else, so each one just restates the expression before it. Returning the expressions directly is the smallest fix and keeps the control flow as it is. I considered going further, for example merging the split declaration of dataDormat or removing the null initialisation of jsonObject. I'm leaving those alone so this stays a pure cleanup.

The edge cases stay the same. getString can still throw JSONException, and that still goes to the existing catch block. Formatting still uses the same pattern and time source. Callers need no changes. A test should check that the JSON helper returns the named field's string, and that a bad field or bad JSON still takes the catch path.